MediaContent and the other model classes are annotated with unclear types from a package named km (a_2, b_2, c_2). Nobody can tell what they mean or rely on them. The models should state their JSON mapping with the standard Gson annotations, so serialisation stays readable and maintainable.

Today MediaContent carries b_2(MediaSnippetType1Deserializer::class) on the class, and a_2 plus c_2("media_type") on mediaType. Judging by how they are used, b_2 takes a deserializer class, c_2 takes the JSON key, and a_2 marks a field for inclusion. So they probably act as Gson's JsonAdapter, SerializedName and Expose. I will import those three Gson annotations directly and use them in the same places, so the routing through MediaSnippetType1Deserializer and the "media_type" key both stay as they are. mediaData stays unannotated, because the deserializer picks its class from mediaType.

The same swap is needed across the other models in this set, for example FormField, LanroVoJsonImpl, APSectionJsonImpl and the video wrappers. Some of them use value = or constant keys, and I will keep those as they are. Whether anything else still uses km needs a look. A test should deserialise MediaContent JSON and check two things: that mediaType is read from "media_type", and that the custom deserializer still runs when the Gson instance is set to exclude fields without Expose.